In PlugDevice, two method names misdescribe what the methods do. `enableNotification` runs when services are ready: it looks up the data service, finds characteristics and may read the firmware version. `onPauseNotification` is the method that actually turns notifications on. Anyone reading the connection flow is misled. Please rename both so the names match their behaviour, without changing what the device does.

Today `onServicesReady` calls `enableNotification`. That method gets the service with UUID 0000f110-… from `gatt` and, depending on state, either calls `readFwVersion()` or goes straight to `onPauseNotification()`. The firmware-version callback also calls `onPauseNotification()` when the value contains "bPointFW", and otherwise only tells the listener. So the method named as if it enables notifications really discovers characteristics. The private method named like a lifecycle pause hook is the one that builds the Runnable to enable notifications. The cause is naming only, not logic.

I'll rename `enableNotification` to `findCharacteristics` and `onPauseNotification` to `enableNotifications`. I also need to update the call sites in `onServicesReady`, the else branch, and the "bPointFW" branch. The comment in the disconnect branch (connectState == 4) that explains clearing `fwVersion` mentions the old name, so it needs updating too. `enableNotification` is public, so before renaming I'll search the project for outside callers; I expect none, but it needs a look. There's no behavioural change, so tests only need to confirm the same sequence still happens: services ready, then characteristic lookup, then a version read or notification enabling.